Every ad show and load path downcasts the loaders it pulls from `AdLoaders` (for example, `interstitialLoader as InterstitialAdLoader`). That is noise, and a wrong loader type only fails at runtime with a cast exception. The show/load calls should work on the loader properties as they are, so type mismatches surface at compile time.

Right now `interstitialShowCoroutine` takes `self.adLoaders.interstitialLoader`, casts it to `InterstitialAdLoader` and passes it to `AdLoaders.show`. The app-open and reward paths do the same, and the interstitial-load path casts its loader before calling `load` on it. The comment in the load path states the problem plainly: the cast throws if the loader is not an `InterstitialAdLoader`. The casts exist only because the loader properties are probably declared with a wider type than `show` and `load` accept. I want that typing fixed where the properties are declared, not a checked `as?` with a fallback here. That would just trade a crash for a silent no-op.

So the properties on the loaders holder need their concrete types. The `show` overloads probably need a look too, so that each call still resolves to the right one once the casts are gone. Then I drop the casts and the now-unused `adloaders` imports in each file. The `CANNOT_SHOW` branch for an unavailable unit stays as it is. The best check is that the code compiles. A test should confirm that interstitial, app-open and reward shows still reach their own loaders.